The user detail change screen uses raw numbers and strings for Android framework values. The window flag is a bare 1024, the result check compares against -1, and the gallery pick intent is built from a literal action string. A reader has to look these up or rely on comments to know what they mean. The screen should use the platform's named constants instead, matching the cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` to hide the status bar, and a comment explains that 1024 is the fullscreen flag. `onActivityResult` compares `resultCode` to -1 in both branches of its ternary. The click handler starts the gallery pick with `new Intent("android.intent.action.PICK", ...)` and request code 1. Each literal is the documented value of a framework constant: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Activity.RESULT_OK` (the activity inherits it, so the bare name works), and `Intent.ACTION_PICK`. Swapping them in is purely a readability change. The only new import is `WindowManager`. Once the constant names the flag, the comment can just say the status bar is hidden. I'll leave the comment above `onActivityResult` as it is.

I'm keeping the odd ternary as it is. It still accepts request code 0 or 1 with OK, and only code 1 is ever started. Restructuring it would go beyond a constant swap and could change behaviour if something else launches with code 0. The request code 1 stays a literal too, since no framework constant applies to it. The same substitutions are being made in the home, profile and dashboard activities. Other activities probably still have similar literals and need a look. There is no logic to test. A compile plus a quick manual check that the screen is still fullscreen and that picking a gallery image updates `profile_image` is enough.